The day-tab test only checks that a plain mid-day event ("Standup") appears. It never covers the harder cases on the day view: an event that starts exactly at midnight, and one that began yesterday and ends tomorrow. These boundary events are easy to drop when the day's range is worked out, and nothing would catch it if they went missing. The test should also require those two events to be listed on today's day tab, so a regression at the day's edges shows up.

Right now `start` registers a device calendar, adds "Standup" for today 13:00–14:00 and "Dentist" three months ahead, sets prefs, and launches `MainActivity`. `dayTabShowsTodaysTimedEvent` then opens `navDay` and asserts only that "Standup" is among the visible texts. An event sitting at the start boundary of the day, or one spanning across the whole day, is never exercised.

I don't want to touch the shared fixture for every test, since other tests probably depend on exactly the two events it creates. So I give `start` an optional `events` callback that receives the calendar id. It runs after the default events are added and before the activity is built, so whatever it inserts is in the provider when the screen first loads. The default is a no-op, so existing callers keep their behaviour.

In the day test I compute today's midnight with `at(0, <today's day of month>, 0)`. I'm assuming `at` takes a month offset, a day and an hour, as the "Dentist" call suggests. From that I add "Early" from midnight to one hour later, and "Trip" from 15 hours before midnight to 33 hours after it, which covers all of today and part of yesterday and tomorrow. The assertion becomes `containsAll` of "Standup", "Early" and "Trip", with the text dump as the failure message. That pins down both boundary behaviours: an event that starts exactly at the day's start must be included, and so must one that merely overlaps the day without starting or ending in it.